The battery plugin's module adapters are built against `com.squareup.dagger.internal` and use unclear type names such as `h` and `c`. The rest of the injection code uses the standard `dagger.internal` runtime. Every adapter should compile and link against that one runtime, so modules can be combined in a single object graph and the code stays readable and maintainable.

`BatteryModule$$ModuleAdapter` currently extends `h<BatteryModule>`, and its `getBindings` override takes a `c`. It imports `ProvidesBinding` from `com.squareup.dagger.internal`. The names `h` and `c` are unclear. They probably correspond to `ModuleAdapter` and `BindingsGroup`, since the constructor arguments and the `contributeProvidesBinding` call match that API. I'll point the imports at `dagger.internal` and use `ModuleAdapter`, `BindingsGroup` and `ProvidesBinding` by their real names.

I won't keep a compatibility layer or alias the old names. A `ProvidesBinding` from one package can't be contributed to a `BindingsGroup` from the other, so the whole set has to move together. That set includes `MonitoringModule$$ModuleAdapter` (`b_2` becomes `Binding`, `linker.a` becomes `requestBinding`), the getting-properties adapter, and `MonitoringProvider$$InjectAdapter`. Any remaining files should still be checked for leftover `com.squareup.dagger` references.

The following stay the same:
- the binding key string `com.lanritec.mobile.battery.JSONObjectCreator`, which the plugin adapter asks the linker for;
- the super-constructor call with overrides, complete and library all set to true;
- the `INCLUDES` and `INJECTS` arrays.

A test should build a graph from `BatteryModule` and confirm that `JSONObjectCreator` resolves under that exact key.